The class that holds the shared preference handles for settings, the device-MAC cache and the graph type is named AppSettings. It sits right next to AppSettings2, which holds the settings values, and the two are easy to confuse. The class is really a grab bag of beacon and utility helpers. It also claims to be a TemporalAccessor and carries unrelated pieces such as app-locale storage and colour-state-list loading. I want it given a name and shape that match what it holds, so the settings code reads clearly. Stored preferences must keep loading exactly as before.

AppSettings2 loads its values from three SharedPreferences handles kept as statics on AppSettings. Those are settingsPrefs ("TSENSOR_SPDB"), deviceCachePrefs ("DeviceMacShowInGraph") and appPrefs ("GraphType"). Each is opened lazily with mode 0 when null. From them it reads the alarm sound, vibration and length, the space-separated MAC list and the graph type. setAlarmTimeLength and saveDeviceMacs write back through the same handles.

The owning class is misnamed. Its javadoc describes it as a TemporalAccessor supplying get, range and query. Beside the preference handles it holds bleManager, a BleState field, locale persistence (saveAppLocales), colour-state-list loading and date helpers like startOfDay and endOfDay. The name suggests it is where settings live, but AppSettings2 is that.

I am renaming the class to BeaconUtils and dropping the TemporalAccessor implements clause. I'm replacing the bleState field with the appPrefs handle declared next to settingsPrefs and deviceCachePrefs. The locale and colour helpers move out. I considered moving the preference handles into AppSettings2 instead, since it is the main consumer. But Activity_GraphOption writes the graph type straight through appPrefs, and TrendChartFragment leans on the date helpers. Keeping the handles on a static holder and only fixing its name is the smaller, less risky step. It also leaves AppSettings2's load and save logic untouched.

Nothing stored may change. The preference file names, the keys (CorF, ALARM_SOUND_ENABLED, ALARM_VIBRATE_ENABLED, ALARM_TIME_LENGTH, device_mac_graph, graph_type) and the defaults stay the same. Those defaults are Fahrenheit on, sound and vibration on, length 10 and "graph_type_temperature". Existing installs therefore read the same data. The lazy null checks also stay, so whichever code touches a handle first still opens it. The empty-string guard on the MAC list stays as well, so a blank value still gives an empty list.

Every reference has to follow the rename. That covers the import and appPrefs.edit() in Activity_GraphOption and the startOfDay/endOfDay calls in TrendChartFragment. I still need to search the project for remaining uses of AppSettings, of bleState, and of the removed locale and colour helpers, and point them at wherever those now live. Anything that relied on the TemporalAccessor methods also needs a look.

A test should boot the application under Robolectric and check the loaded settings. With a fresh install, AppSettings2 should show the defaults above. With an installed database and preferences, the values should come back unchanged. A round trip through setAlarmTimeLength and saveDeviceMacs, then a reload, should return the same length and MAC order. An empty MAC string should yield no entries.